The planned-task list misbehaves in several ways. When the list request fails, the refresh/load spinner keeps going, and a failed load-more skips a page on the next try. Confirming, rejecting or departing on a row removes whatever row sits at the old position when the server answers, which may be the wrong task if the list changed in between. An empty HTTP body crashes the confirm and depart handlers. Recycled rows can keep a hidden option bar. All of these should behave correctly so that users see the right rows and the right buttons.

Today the list request's onFailure in TaskPlanSlFragment only shows the "网络异常：列表获取失败" toast. It never calls svTask.onFinishFreshAndLoad(), so the pull-to-refresh or load-more indicator stays stuck. Also, page has already been incremented for load-more, so the next attempt asks for the page after the one that failed and that page's rows are lost. I want onFailure to finish the refresh/load state, guarding svTask against null in case the view is gone, and to decrement page when it isn't 1, so a retry asks for the same page. The sibling fragments TaskUndoAllFragment and TaskRejectFragment get the same treatment so the three lists behave alike.

In the adapter, every asynchronous removal uses mList.remove(position), where position was captured in onBindViewHolder. This covers the reject dialog's sureClick, both confirm callbacks, and both sendGo callbacks reached through go(). By the time a callback fires, the list may have been refreshed, appended to, or had another row removed, so that index can point at a different task or be out of bounds. The fix is to capture the bound TaskItemInfo.ListBean as item at bind time and remove by object with mList.remove(item). That removes the intended task if it is still present and does nothing otherwise. go() then takes the item instead of an int. I could look the item up by id instead, but the item reference is simpler and it matches what the sibling fragment does.

The confirm and depart callbacks also dereference response.body() straight away. On a non-2xx response Retrofit gives a null body, so this throws a NullPointerException. Rather than duplicate the error handling, I route that case into the callback's own onFailure with new HttpException(response) and return. The existing failure path then shows its message, which needs the retrofit2.HttpException import.

Binding sets button visibility only for some statuses, and an accepted "(计划)" row hides layoutOption. A recycled holder therefore keeps the bar hidden for a row that should show it. I reset layoutOption to VISIBLE before the status switch, so only the branch that hides it has any effect. statusStr also starts as null, and initialising it to "" stops it from being sent or compared as null. The reject fragment has a similar reset issue with tvDispatchAgain: it is forced to GONE after the branching, which overrides the type "2" logic. That reset belongs before the branching instead.

Edge cases: a failure on page 1 must not decrement page. Removing an item that a refresh has already dropped should be a no-op and not throw. The departure path still calls Double.parseDouble on lat and lng, and I'm leaving that behaviour as it is. I should still check the other confirm/depart handlers in the not-shown parts of TaskUndoAllFragment to see whether they follow the same pattern.

Tests should pin down the following. A failed load-more leaves page where it was before the increment and calls onFinishFreshAndLoad. A confirm or depart callback arriving after the list shifts removes the originally bound task and no other. A response with a null body doesn't crash and goes through onFailure. Rebinding a holder that previously hid layoutOption to a row that needs it shows the bar again.